Several Compose screens import shared helpers under made-up local names. LoadingView appears as LoadingIndicator, WidthSpacer as HorizontalSpacer, rippleClickable as rippleClick, and the standard statusBarsPadding and navigationBarsPadding modifiers carry "Compat" suffixes. In one dialog a loading spinner is even imported as IconButton. Anyone reading or searching the code can't tell which component is really used, and can mistake these for Material or AndroidX APIs that don't exist here. Call sites in the share-lyrics screens, the profile screen and the share dialogs should use each declaration's real name, with rendering and behaviour unchanged.

The share-lyrics file imports a number of declarations under aliases, and the names hide what is being called. LoadingView is used as LoadingIndicator. WidthSpacer becomes HorizontalSpacer, which sits oddly next to VerticalSpacer, imported under its real name. rippleClickable becomes rippleClick and autoMirror becomes mirrorInRtl. The Compose alpha modifier becomes withAlpha. rememberViewModelStoreOwner becomes scopedViewModelStoreOwner. The stock statusBarsPadding and navigationBarsPadding become statusBarsPaddingCompat and navigationBarsPaddingCompat. That suffix suggests a backport or wrapper that doesn't exist. If someone searches the project for LoadingView or rippleClickable, these call sites don't show up.

The other screens have the same problem, and one case there is worse. The share dialogs import ShareLoadingSpinner as IconButton, so a loading spinner reads like Material's IconButton at the place it is called. The profile screen uses NetworkImage for showImage, AppButton for CommonButton, ConfirmDialog for showTextDialog, appClickable for rippleClickable and autoMirrored for autoMirror. The share image dialog uses navigationBarPadding, singular, for navigationBarsPadding. The cause is simple: each file picked its own alias for the same shared helper. rippleClickable alone goes by rippleClick in one file and appClickable in another. Nothing about how these calls behave changes the picture; the problem is only in naming.

My approach is to drop each misleading alias, import the declaration directly, and rename every call site to match. These are pure renames, so the arguments stay exactly as they are. For example, the back button on the title bar keeps radius = 26.dp and its onBack handler. The 104.dp loading box, the 24.dp and 8.dp spacers and the 0.6f alpha on the selected style all stay as they are. I considered introducing project-wide wrapper functions with the nicer names, but that would add another layer and still leave two names for one thing. Using the real declaration names needs nothing new. I am keeping this pass to the aliases that disguise the component or imply an API that doesn't exist. Other aliases stay as they are for now: stringResource as stringRes, montserratFamily as appFontFamily, noIndicationClickable as clickableNoRipple, getLocalizedString as getAppString, popBack as navigateBack. They can be looked at separately.

The risk with dropping an alias is a name clash. The bare name might already be imported, or a local declaration in the same file might use it. I need to check that alpha, statusBarsPadding, navigationBarsPadding, LoadingView, WidthSpacer, autoMirror, rippleClickable, CommonButton and showImage don't conflict with anything else visible in each file. In the share dialogs, the old IconButton alias could also have been shadowing or blocking a real Material IconButton import, so that file needs a look too. I also have to make sure no leftover use of an old alias remains anywhere in a file. The compiler will catch those, but only if every affected file is in the build.

The same cleanup applies to the further files that alias these helpers. A project-wide search for " as " on the app.compose, app.share and app.dallezo helpers, and on the androidx inset modifiers, should find them, so each helper ends up with one name everywhere.

There is no new behaviour to test. What must hold is that the screens render and respond the same. The share-lyrics page should still show the white loading view while the lyric lines are empty. The style list should keep its symmetric 24.dp edges. The back button should still mirror in RTL layouts. If screenshot tests exist for these screens, they should pass unchanged, and a successful compile of every touched file is the main check.